The Robolectric job tests sometimes interfere with one another. Each test class waits for in-flight requests in its own way before activities close, or not at all: one waits on OkGo's dispatcher, another calls settle, and the shared teardown repeats its own dispatcher loop. Separately, the profile tests log in with 139000001xx mobile numbers, which may clash with accounts other suites create on the stub server. I want one consistent wait-for-answers step before every teardown, and profile tests whose accounts cannot collide with any other suite's, so results do not depend on test order.

Today, teardown is split. AppDriver.closeActivities takes the OkHttp dispatcher from OkGo and three times waits for runningCallsCount to reach zero before pausing, stopping and destroying each controller. VideoJobsTest adds its own @After that waits the same way, counting on it to run before the base class's hook. AccountJobsTest adds an @After that calls settle(). So three hooks do almost the same job, and they differ in what they wait for. A running-call count of zero does not mean the callbacks have been delivered to the main looper. That gap is probably why AccountJobsTest reached for settle() instead.

The fix I prefer is to have closeActivities call settle() itself and to drop both per-class hooks and the imports only they used: OkGo in the video tests, Dispatcher in the driver, and After in both subclasses. Then every test class lets answers arrive the same way. The order no longer depends on JUnit running a subclass @After before the superclass one. I keep the comment in closeActivities that explains why the wait exists: session-refresh callbacks and others are not cancelled when their screen goes away. I could keep the dispatcher loop and add settle() after it. But settle() is probably already built to drain both the network and the looper, since AccountJobsTest relied on it alone. Two waiting mechanisms would just be the duplication I am removing. I should still check settle() itself to confirm it covers running calls, not only queued main-thread work.

The profile tests are the other half. Every ProfileJobsTest case opens a profile or user tab, or calls loggedIn, with a number of the form 139000001xx. Several then look the account up with server.user or server.records by that same number. AccountJobsTest uses the 1372 range. I suspect the 139 range is also used elsewhere, or is likely to be. If the stub server keeps state across classes, a reused number means a test finds a user or record left behind by another suite. So I move the whole file to a 136 prefix and keep the last digits, which keeps the numbering inside the file readable. I have not confirmed that 136 is unused everywhere, and I should search the other test classes before settling on it.

The rename has to be complete within each test. The mobile used to open a profile must match every later server.user, server.records and loggedIn lookup, or the assertion reads the wrong account or a null. That covers the synchronized blocks that edit idCardImgList and usertoken directly. mobileForm also changes the number to a new one ending in 199, so that target moves to the 136 range and its existence check moves with it.

One case needs care. doneIsEnabledOnlyForValidInput types a deliberately short mobile, ten digits, to show that the done button stays disabled. I change its prefix to 136 as well but keep it ten digits. The test should still cover an invalid length, not accidentally type a valid number.

The tests should then show that each profile case still passes under the new numbers, with lookups hitting the account the test created. They should also show that the video and account suites still close cleanly with only the shared teardown. A late callback reaching a destroyed screen would show up as a crash or a flaky failure in those classes, so I run them together, and in more than one order, to be sure the consolidation holds.